Screens reference theme styles through numbered fields such as Theme.styleSlot2 and Theme.styleSlot101. Nobody reading SearchScreen2 can tell which look a label or the search field gets without tracing the style initializer. The styles that screens actually use should be reachable under names that say what they are, so screen code reads clearly and is harder to mis-wire.

SearchScreen2 builds its form with Theme.styleSlot2 for the prompt and for both "Es wurde nichts gefunden." messages, one after an empty search and one in the short-text branch. It uses Theme.styleSlot101 for the search field. Slot 2 is built in the style initializer as the "splash" style. So the prompt and messages should move to Theme.splashStyle. Slot 101 is the field's style, and I'll call it Theme.searchTextFieldStyle, to match the other slots being renamed after their style.

I'm renaming only the slots that other classes read and leaving the rest as styleSlotN. That keeps the change focused, and a full rename would touch every unused slot for no benefit. Every reference in the project has to move together: the Theme field declarations, StyleInitializer's assignments and its class comment, and the other screens that read slot 2, such as PlayingScreen and InfoScreen. The registerStyles entries that read these slots probably need the same update, and that still needs a look. The registry keys are style names, not field names, so name-based lookup should behave as before. A compile of the whole project, plus a check that the search screen still shows the prompt, the field and the no-hit text in their usual styles, covers this.